The online application entry has moved off the home screen and into the drawer that home's menu button opens. The links/jobs tests still tap it as if it sat on home, so they no longer reach the OSS terms and menu. They need to follow the real path again.

Right now the `ossMenu` helper in `LinksJobsTest` taps `R.id.online_application_button` straight away. It then taps the terms button, the agreement and the OSS home's menu item. Home no longer shows that button directly. It lives in the drawer, so the tap hits nothing visible and every test that goes through `ossMenu` stalls before the terms screen. `OssTermsAgreementTest` already switches to `HomeMenuTest.fromDrawer`. `NoticesJobsTest` gets to notifications the same way: it taps `homemenubutton`, then pumps frames so the drawer animates.

I'll keep `ossMenu`'s own `tap` sequence and just add the drawer-opening step at the front. First tap `R.id.homemenubutton`, then call `HomeMenuTest.frames(activity)`. This is needed because Robolectric draws no frames unless asked, so the drawer would never finish sliding in and the entry might not take the tap. I'm not using `fromDrawer` here because it also asserts which screen opens, and this helper goes on past the terms screen. `frames` has to be non-private and reachable from this test, which still needs a check. The tests that call `ossMenu` should keep landing on the same OSS menu items as before.